The debug logging helper in the app package is called `LogUtil2`, a name that says nothing about its purpose. The order-flow listeners and handlers should use the clearer name `DebugLog` for it. Log tags, messages and click behaviour must stay exactly as they are today.

In `TimeItemClickListener`, `onItemClick` fetches the `TimeItem` at the clicked position. If the item is non-null and `appointment_num` is non-zero, it logs the time and number through `LogUtil2.debug` under the "OrderTimeActivity" tag and then stores the item as `activity.selectedTime`. The problem is only the helper's name. "LogUtil2" hides what the class does, and "DebugLog" states it. The order-flow classes that call it change the same way: the date, device, device-problem, confirm and load-tips listeners, the order list item listener, and the appointment day and time HTTP handlers.

I am renaming the helper rather than keeping `LogUtil2` as a deprecated alias. An alias would leave two names for one thing. So in this file I swap the import and the single `debug` call, with the same tag and message. The helper class in the app package gets the new name, and every remaining caller needs a project-wide search. The project compiling with no reference to `LogUtil2` left is the real check. Beyond that, a quick manual click on a time slot should show an unchanged log line.